The static feed fragment no longer builds against the rest of the project. Its view pager, the poll and all-feed destination arguments, and the remote-config lookup for the default feed tabs are all referred to by names that have since changed elsewhere. The static feed screen has to compile again and behave as before. Each tab should still open the right feed or poll page for the given topic, hashtag and user. The add-post button should stay hidden, and the default tabs should still come from the remote value with the bundled fallback.

Right now `setupTabs` gives `binding.viewPager` a `G3FeedViewPagerAdapter`, wires it to `tabLayoutStaticFeed` through `TabLayoutMediator`, and sets `offscreenPageLimit` to `tabs.size`. The page factory builds a `PollDestination` with `hashTagKey` and `identifier`, or an `AllFeedDestination` with `hashTagId`, `identifier` and `isNewsFeed = false`. `showDefaultTabs` passes `RemoteConfig.config.currentValues()` to `resolveString` along with `R.string.feed_default_tabs`. Several of these names do not match what the surrounding code now exposes. The binding's pager is now `viewPagerStaticFeed`. The destinations take `hashTagName`, `userIdentifier` and `showFabAddPost`. The config reads like properties, as other screens now use `somethingWentWrong` and `welcomeTitle` without calls, so the feed tabs value is probably `feedDefaultTabs`.

I am aligning this file with those names and not adding shims elsewhere. Re-adding the old binding id or keeping deprecated parameter names on the destinations would only hold on to stale naming that other callers have already moved past. Changing the config source also fixes a real mismatch. `resolveString` wants the single value tied to the key, and `feedDefaultTabs` is that value. `currentValues()` presumably returned something broader. The local `hashTagId` stays as it is and now simply feeds `hashTagName`.

The one change that needs care is `isNewsFeed = false` becoming `showFabAddPost = false`. I am assuming the renamed flag is what controls the add-post FAB, so that `false` keeps it hidden on the static feed. I still need to check `AllFeedDestination` to confirm nothing else hung off the old meaning. A test should confirm three things. First, each post-type tab resolves to the correct destination with topic, hashtag and user passed through. Second, the pager keeps all tabs off screen. Third, a missing or invalid remote tab value falls back to the bundled JSON array under the same key.